In the order check list, an item with no image URLs leaves its image view untouched. When a row is recycled, it keeps showing the picture of whatever item used it before. Items without images should show the "no picture" placeholder instead, so that every row shows the right thing.

Right now `bind` in the `ItemsSection` view holder loads only the first image URL through Glide, with `R.drawable.nopic` as the placeholder, and only when `item.getImageUrl()` is not empty. When the list is empty, nothing happens to the image view. In a recycled RecyclerView row the old drawable stays in place. Any Glide request still pending for the previous item can also finish later and overwrite the view. The comment even states this "not touched" behaviour.

I'll add an else branch that looks up the image view, calls `Glide.with(imageView).clear(imageView)` to cancel any earlier request, and then sets `R.drawable.nopic` directly. Setting the resource alone would not be enough, because a late request could still land on the view. I'll also update the comment to match. A test should bind an item that has an image and then an item with an empty list to the same holder, and check that the placeholder is showing.